The screen-content lambda, like several other composable and coroutine classes in the app, refers to Kotlin runtime types through opaque short aliases. Its function interface is `M3.n_2`, the captured click handler is cast to `M3.a_2`, the unit result is `z3.A_2.a`, equality goes through `N3.l_2.a`, and failure wrapping goes through `z3.a_2.b`. This makes the code hard to read and review, and it keeps these classes tied to aliases instead of the standard library. They should use the standard Kotlin runtime types and helpers directly, with no change in behaviour.

ScreenContentLambda implements a two-argument invoke that switches on caseIndex and renders a composable body from an untyped capture. Every Kotlin runtime concept inside it goes through a short alias. The interface is `M3.n_2`. The unit value starts the method as `z3.A_2.a`. Case 2 casts the capture to `M3.a_2` before passing it to `Q0_2.f`. The package-info lookup's catch block calls `z3.a_2.b(throwable)`. Each composite-key-hash guard compares `composer.G()` against the hash with `N3.l_2.a`. From their use sites these are the two-arg function interface, the zero-arg function interface, the Unit singleton, the result-failure wrapper and the null-safe equality intrinsic.

The need is readability and consistency rather than a behaviour bug. A reader of the key-hash guard has to know that `N3.l_2.a` means "equals, null-aware" to see why the hash is rewritten only on insert or change. The class Javadoc has the same problem: it tells callers that case 2 expects "a nullable M3.a_2", which says nothing about what to pass. Sibling classes carry the same aliases. ScaffoldTopBar, ExpandableContent, LifecycleLaunchLambda and AppScreens all use `M3.n_2`, `z3.A_2` and `N3.l_2`, all but LifecycleLaunchLambda use `M3.a_2`, plus `N3.l_2.f` for parameter checks and `z3.a_2.e` for result checks. So this is a coordinated move across those files to `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`.

I considered keeping the aliases and only adding comments. I rejected that because it leaves the coupling in place and the comments would drift. A wrapper layer of my own would only add another indirection. Mapping each alias one-to-one onto the library member with the same semantics is the smallest change that keeps behaviour identical. In this file that means `Intrinsics.areEqual` for the equality guard and `ResultKt.createFailure` for the catch block, whose return value is ignored just as before. The sibling files use `checkNotNullParameter` and `throwOnFailure` the same way.

Behaviour has to stay exact in several places. The equality guard must stay null-tolerant, because `composer.G()` may return a null or empty slot. `areEqual` handles null on either side, so each `composer.O || !areEqual(...)` condition keeps its short-circuit meaning. Case 2 must still treat a null capture as "no icon button", so the cast to `Function0` stays before the null check. A wrong type must still surface as ClassCastException only when that branch runs. The catch path must still set packageInfo to null after wrapping the throwable. The returned unit has to be the same singleton that callers, and anything comparing against Unit, expect. `Q0_2.f`, `P.Q0_2.h` and `b0.c_2.L` now receive `Function0`, and their parameter types probably need to agree, which still needs a look.

Other things have to move in step. Any caller that constructs ScreenContentLambda, or stores it as `M3.n_2`, must accept `Function2`, as AppScreens already does for syncBlock. The Javadoc on the capture field should name `Function0` for case 2. Imports need tidying, dropping `M3.n_2` and adding the kotlin ones. Other files still using the aliases should be swept the same way so the codebase does not end up half-migrated.

Tests should pin down what stays the same. Each caseIndex from 0 to 4, plus the default, should render as before. A null `Function0` capture in case 2 should emit no button. A mismatched capture type should throw ClassCastException only when its branch is invoked. invoke should return `Unit.INSTANCE`. A recomposition with an unchanged key hash should not trigger the setter.